Tuning values such as the initial capacity of the app registry in MPHApps are hard-coded as bare numbers in each class. They should be named and kept in one shared place. That way they can be understood and adjusted consistently without searching the codebase for magic literals.

MPHApps creates its ArrayMap of apps with a literal initial capacity of 3. Other classes do the same kind of thing: the native bridge listener map starts at 1, the listener proxy default is 1, and there are loop counts, path limits and buffer sizes. None of these explain themselves. The project already has a shared constants class in util, used elsewhere for PATTERN_COLON, so the natural move is to put a named app-capacity constant there and reference it. I prefer that to a private static field in MPHApps, because it keeps all these tunables in one place alongside the others being pulled out.

Behaviour should not change. The constant has to hold the same value as before, and it is only an initial capacity, so the map still grows as apps are registered. The new import of MPHConstants is the only other edit needed in this file. There is little to test beyond checking that the app registry still registers and returns apps as before, and that the constant's value matches the old literal.